The splash ad wrapper still expects the old splash layout binding. The splash screen now inflates a different layout, so the wrapper can no longer be given the screen's actual binding. It needs to accept the layout the splash activity really uses, so that ads keep showing and the project compiles.

SplashAdShowWrapper takes a FragmentActivity, a binding typed as SplashBinding, and an optional onSkip callback, and it observes the lifecycle. The activity that builds it probably now inflates the layout behind ActivityLoadBinding, so the binding it holds no longer fits this constructor. The smallest fix is to type the binding property as ActivityLoadBinding and change the import from databinding.SplashBinding to databinding.ActivityLoadBinding. I don't want to pass the root view or add a second constructor, because that would mean looking views up by id instead of using the generated fields.

For this to compile, every view the wrapper reaches through binding has to exist in the new layout under the same ids and the same view types. I still need to check those names against the new layout XML. I also need to update the call site that builds the wrapper, and any other code that still refers to SplashBinding. A test should check that the ad image, the skip control and the onSkip callback still work with the new layout.